The SubscriptFailedDialog view binding resolves its title and content ids through butterknife.R and org.litepal.R, which are resource classes belonging to other libraries. It should look up every view through the app's own R class. That way the ids always match the app's layout, and the binding does not break when those libraries change.

Right now SubscriptFailedDialog_ViewBinding imports butterknife.R and uses it for R.id.title. It uses a fully qualified org.litepal.R.id.content for mContentView. The no and yes buttons already go through com.fensavan.messenger.launch.lite.R. So one binding pulls from three different R classes. The ids in a library's R class are not guaranteed to be the same as the app's, and depending on them ties this binding to whatever those libraries happen to declare. The sibling bindings (DeleteDialog, EditDialog, VipActivity, VipDetailActivity) get the same cleanup, including swapping raw numeric ids for named R.id fields.

My fix is to import the app's R once and use the plain R.id.title and R.id.content. I leave the fully qualified references for no and yes alone, since they already point to the app R and now match the import. I still need to check that the app's layout for this dialog really declares title, content, no and yes. A simple check is to inflate the dialog and confirm each findRequiredViewAsType call returns a view of the expected type.